This request class builds every URL by putting Constant.getUrl() in front of the path. It ignores whatever address HttpUtil resolves for the current Context, so requests sent through it can reach a different server than the rest of the app. The GET, POST, PUT, DELETE and form-post entry points should all use the same base address as HttpUtil. Each request should still be logged with its method, URL and payload. Endpoints should not differ depending on which helper class a screen happens to call.

At present every entry point in HttpUtilQdbEx builds its own URL the same way. newGetHttpReq, newPost, newPut, newDel and newPostParams each join Constant.getUrl() and the path. Each logs it through Logger.d with the method name, and only then hands it to the loopj client. The class comment repeats that rule. The trouble is that HttpUtil has its own getURL(ctx, path), which takes a Context and so can probably pick the address for that context. This class never goes through it. When the two disagree, requests from here go to a stale or wrong base address.

I could swap Constant.getUrl() for HttpUtil.getURL(ctx, path) in each of the five places. That would leave five copies of the same three lines: build the URL, log it, pass it on. I would rather add one private static helper in this class. It takes the Context, the method name, the path and the body or params, calls HttpUtil.getURL, logs, and returns the URL. Each public method then becomes a single client call, and the next time the URL rule changes there is one place to edit. The helper's payload parameter is an Object, so it can take a JSONObject or RequestParams and rely on its string form for the log. The instance GET method can call the static helper directly.

There is one small change in logging. The GET log used to print only the method and URL. Now it also prints the params, which are usually empty or null for GET, so the log line may end in "null". That is harmless. The other methods already logged the body, so their output looks the same apart from the new base address. Headers, entities, content type and handlers stay as they are. I should check that HttpUtil.getURL expects a path in the same form this class passes, with or without a leading slash, so that no separator is doubled or lost. I also need to check whether it adds its own query string, which would clash with GET paths that already carry one. After the change Constant may have no remaining use in this file, so that import might need removing, but I have to check that first.

I also need to update the class Javadoc so it says the address comes from HttpUtil.getURL(path). Nothing else in the file needs to change.

A test should call each public method with a mocked or stubbed client. It should confirm that the URL passed to the client equals HttpUtil.getURL(ctx, path) for that Context, and not Constant.getUrl() plus the path. It is most useful when the two differ. For GET, the test should also confirm that a query string already in the path survives intact.